The activity queries the media content provider for audio tracks and leaves the returned cursors open, which leaks resources over time. In the streaming path, a null query result crashes the app. Cursors should be released once they have been read, and a missing result should be handled quietly.

Two places in VLCDirect query the content resolver. The first fills the audio list and attaches audioItemClickListener and audioItemLongClickListener, then exits the block without closing its cursor. The second queries tempUri with a projection sorted by MediaStore.Audio.Media.TITLE, calls moveToFirst straight away, takes the first row, breaks out of the loop and also never closes. A query can return null, for example when the provider is unavailable, so moveToFirst can throw a NullPointerException there.

My fix is to close each cursor when its block finishes, and in the second method to return early if the query gives back null. In the first block I still need to check whether an adapter is bound to that cursor. If the list reads rows lazily, closing it right after setup would break the list, so that has to be confirmed. A try/finally would be sturdier, but explicit closes keep the edit small. A test should feed the second method a null cursor and expect no crash.